OfferModule is hard to read and draws compiler warnings. The task-list attribute loop uses raw Iterator and Map.Entry types with explicit String casts. The screen-size helpers call getSystemService with the literal "window" and carry a redundant float cast. isPortrait switches on the bare numbers 1 and 2 instead of named orientation values. The code should state its intent through the platform's named constants and proper generics, without changing what it does. That way the next person does not have to decode magic numbers or strings, and the raw-type warnings go away.

Right now the method that builds the task-list JSON reads a HashMap<String, String> from com.ew.sdk.task.d.b.a().e(). It then walks the map with variables declared as a raw Iterator and a raw Map.Entry. Because of that, it needs casts: the next() result is cast to Map.Entry, getKey() is cast to String before it reaches mJson.put, and getValue() is cast to String before it reaches com.ew.sdk.task.util.d.f. The casts are noise, and the raw types produce unchecked warnings. The map is already typed, so typing the iterator as Iterator<Map.Entry<String, String>> and the entry as Map.Entry<String, String> lets the compiler carry the types. Every cast can then go. The loop keeps its shape: the "backgroudimg" key still goes through d.f, and every other key is copied as is. The null-map branch that writes the default headTitle and backgroudColor is left alone.

I could switch to an enhanced for loop. I keep the explicit iterator instead so the change stays a pure type cleanup with no structural edits.

Both screen-dimension helpers get the WindowManager through activity.getSystemService("window"). That string is what Context.WINDOW_SERVICE holds. Using the constant makes the lookup obvious and protects against a typo, so I need to import android.content.Context. The same helpers compute the dp size as (int) ((float) dm.widthPixels / dm.density). dm.density is already a float, so the int pixel count is promoted anyway and the division stays floating point. Dropping the inner cast leaves the result the same, and the existing comment about 1080 px at density 3.0 giving 360 still holds. The height helper has the same pattern and gets the same treatment. I'll leave its log text, which still says "ScreenWidth", as it is, because this pass only touches the cast and the lookup.

isPortrait switches on configuration.orientation with case 1 returning true, case 2 returning false, and default returning true. Those numbers are Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Configuration is already imported, so naming the cases costs nothing and keeps the same results. The Javadoc currently describes landscape as "orientation other than 2". I'll reword it to say landscape, so the comment no longer leans on the magic number.

The edge cases stay as they are. A null activity still yields 0 for the sizes and portrait for the orientation check. A null WindowManager still yields 0. A null configuration still counts as portrait. Any orientation value other than landscape, including undefined, still falls to the default and reads as portrait. Nothing here changes what the JSON or the helpers return; only the types and names are tidier.

Alongside this I'm doing the same kind of tidying in neighbouring classes. I'm dropping a redundant (Activity) cast in TaskBrowser and the view casts on findViewById in TaskRewardsMsgDialog. I'm also renaming doLogin there to showRewardsMsg, since it only sets the rewards text. In TaskPopWindow, mathTemplateName becomes matchTemplateName, and the drag deltas are named dy and dx. A test here should pin down behaviour rather than style. The dp conversion should still give 360 for 1080 px at density 3.0. isPortrait should be false for landscape and true for portrait, undefined, and a null activity. For the JSON, a "backgroudimg" entry should still be routed through d.f while other entries are copied unchanged.